The helper that checks the diagnosis status word before enabling mode five in the loop check task screen has a name saying the opposite of what it returns. The check in that screen reads backwards and invites a wrong "fix". The name should match the result, with no change in behaviour.

In `ChannelMaskUtils`, `hasUnsafeStatus` returns true only when none of bits 31, 25, 24, 21, 20 and 14 is set and bits 11 and 5 are not both set. That is the safe case, not the unsafe one. So in `LoopCheckTaskActivity` the condition `!hasUnsafeStatus(...)` disables `modeFiveView` exactly when the status is not safe. That is correct, and it matches the comment above it, but it reads as "disable when nothing is unsafe". The cause is only the inverted name.

I could keep the name and invert the body. That would mean flipping every call site in step, which is riskier than renaming. So I'll rename to a positive name that also says it is the temperature variant, since it skips bit 13, unlike `isSafeStatus`, and the two shouldn't be confused. The call here keeps its negation, so its logic stays the same. Any other callers of the old name still need a look and the same rename. A test should pin down three things: mode five is disabled when any listed bit is set, it is disabled when both 11 and 5 are set, and bit 13 alone does not disable it.